The character screens call the public character API at a hard-coded host, spelled out at each call site. The anime character list and the character search screen can't be pointed at a mirror, a proxy or a test server without editing source. The character API's base address should be set in one configurable place, as the app's own backend address already is.

SearchForCharacterActivity builds two full URLs by hand. The top-characters load asks only for page 1 of /v4/top/characters. The search request puts page=1 and the trimmed, URL-encoded q onto /v4/characters. AnimeDetailsFragment's requestCharacters hard-codes the same host. The backend URL already lives in ApiConfig, so the plan is a second setting there, characterApiUrl, that holds only the scheme and host. Each call site keeps its own path and query. Putting the base in ApiConfig rather than in a constant per class means one switch covers every screen. It is also consistent with how the comment and reply services reach the backend, which I'm moving from BASE_URL to a mutable baseUrl at the same time. The activity needs an import of app.res.ApiConfig.

The edge case is slashes. The paths start with "/v4", so characterApiUrl must not end in a slash, or the URL will get a double one. Encoding stays as it is: only the query is encoded, never the base. Other places that still hard-code the host probably need a look too. A test should set characterApiUrl to a custom value and check that both request URLs begin with it. For the search, it should also check that the encoded q survives as a single parameter.